When the last finger lifts, the multi-touch path reports the release twice. The multi-touch handler emits its own release event, and the base handler then emits another 100 and resets pointerCount to -1. A single touch should end with exactly one release, so downstream gesture and state tracking stays consistent.

MultiTouchHandler.handleTouch switches on the action and lets ACTION_UP fall through into the ACTION_POINTER_UP branch. That branch reads x and y and, probably, sends a pointer-release code. It then calls super.handleTouch(event). The old comment says that on ACTION_UP the base handler sends its own 100 and resets pointerCount to -1. So one physical lift produces two release events. The cleanest fix is to stop treating ACTION_UP as a pointer-up here and leave it to SingleTouchHandler, the same way ACTION_DOWN is already handled only there. I prefer this over suppressing the base call on ACTION_UP, because the base reset of pointerCount to -1 is still needed.

I will drop the case label and update the comment to say that ACTION_DOWN and ACTION_UP are handled only in the base handler. ACTION_POINTER_UP for non-final fingers keeps its current path. I still need to check whether anything downstream relied on the extra event. A test should run a full down, pointer-down, pointer-up, up sequence and assert that exactly one 100 is emitted and that pointerCount ends at -1.